Robolectric tests cannot yet exercise item actions that rely on the system's storage documents provider. Examples are opening a file or folder through a document URI, or handing it to another app. The test helper class needs a way to register that provider the way Android does. It also needs a way to derive the document id the provider gives to a file on external storage, so tests can build and check the expected URIs.

AppHost already starts the app process, launches the main activity, lists the paths a page shows and resets WorkManager. Nothing registers a provider under the external storage documents authority, so a test that resolves or asserts on such a URI has nothing to talk to. I register ExternalStorageProvider through Robolectric.buildContentProvider(...).create(info) with an explicit ProviderInfo. That lets me set its authority, the "com.android.externalstorage" package, exported and grantUriPermissions, the way the system declares them. A bare create() probably would not get those attributes right, and tests about granting access to other apps depend on them.

The document id follows the provider's "primary:" convention: the path relative to Environment.getExternalStorageDirectory(). The substring skips the separator after the base, so the file must lie strictly under the storage root; the root itself would break. The new ItemActionsTest should use both helpers to pin the exact URIs the actions produce.